The pile list footer only offers one binding entry, and it always goes to the Bluetooth bind page. A user with a private 4G pile has no way in from the pile list to the page that binds by QR code or typed pile number. The footer should gain a second entry, labelled "绑定私人桩", that opens that 4G bind page. It should behave like the existing entry: a logged-out user goes to login first.

FootViewBinding wraps the footer layout that ChargePileFragment2 adds to its pile list. Today it holds tvTip, checkInstallProcess, installProcess, tvInstallStep, bindPile and llAli. Its bind method finds each view by id and breaks to the "Missing required view" exception if any one is null. The layout is getting a new TextView with id bind_private_pile, so the binding needs a bindPrivatePile field. That means a new constructor parameter placed between bindPile and llAli, and a findViewById lookup with the same null check before ll_ali. The view is required, not optional, so a layout that lacks the id fails loudly, just as the existing views do. Nothing in the binding changes for the other views.

On the fragment side, I register the new view's click listener next to the others. Rather than copy bindPile(), I pass it the page to start: PileBindFragment2 for bind_pile and PileBindFragment for bind_private_pile. That keeps the login check and the start-from-parent-else-self logic in one place. Any other caller of the old no-argument bindPile() still needs a look. A test should open the pile list, tap "绑定私人桩", and bind a 4G pile by QR code and by typed code through that path, which confirms the new entry is wired and that login is handled as before.